The login-related presenters (phone login, phone login again, password recovery and token login) look up their user-facing messages and comparison values through `AppUtils.getString2`. Every other string lookup is meant to go through the standard `AppUtils.getString` helper. Keeping a second, differently named accessor in these flows makes the code inconsistent and harder to maintain. It may also stand in the way of removing or consolidating that helper. The wanted outcome is that all these presenters resolve their string resources through `AppUtils.getString`, with the same resource names and behaviour as before.

Today `PhoneLoginPresenterImpl` resolves each string it needs with `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers the empty-phone and bad-format messages, the `value_true` string compared against the response status, the `request_params_error` message for code "30010", and the network-failure message in `onError`. The same pattern runs through the phone-login-again presenter, `RecoverPwdPresenterImpl` and `LoginPresenterImpl`. The cause is simply that these call sites use the alternate accessor rather than `AppUtils.getString`.

My plan is to swap every `getString2` call for `getString` and pass the same resource id from `getResourceId`. I'm not adding a wrapper or a new overload, because `getString` already exists on `AppUtils` and takes the resolved id. I'm also leaving the resource names alone. I still need to confirm that `getString(int)` returns the same text as `getString2` did. This matters most for `value_true` and `login_type_check_token`, which are compared with `equals` and not just displayed. If they come back different, the "00000" branch would send users to registration when they should log in again, and token login would be skipped. The change is spread across several presenters plus more files, so I'll search the whole project for any remaining `getString2` callers before I consider removing it.

A test should check that each validation path still shows the expected message text. It should also pin down that a status equal to the `value_true` string leads to login again, while any other status, including null, opens registration. The login type check against `login_type_check_token` should still route to `checkToken`.